The channel book screens call fragment helpers whose names no longer match what they do. "Show error message" really shows the retry state, "show main view" really hides the status overlays, and "render reports" does not say which reports. Both the report and list callbacks should use names that state the real effect, so readers can follow the loading, error and retry flow without guessing. Behaviour should stay the same.

In ChannelBookReportCallback, onFailure, a non-success response and an empty array all call fragment.showErrorMessage() and reset isLoading. A successful response hides progressBar, calls fragment.showMainView(), parses each element into ChannelBookReport, appends it to channelBookReports, then calls fragment.renderReports(). ChannelBookListCallback uses the same showErrorMessage and showMainView helpers. The names are the problem: what gets shown on failure is a retry state, not just a message, and "main view" hides status views rather than revealing a distinct screen. I rename these to showRetryViews, hideStatusViews and renderChannelBookReports, keeping each call in the same place so the control flow does not move.

I prefer renaming over adding new wrapper methods beside the old ones. Two names for one action would let the confusion continue. That means the fragment definitions change too, and every other caller of the old names has to follow, or the build breaks. The trailing "Show error message" comments can stay, since they still roughly describe the effect. A test should confirm the visible states are unchanged: failure and empty or non-success responses show the retry views, and a non-empty success hides the status views, fills channelBookReports and renders it.